The settings screen wraps each plain preference lookup in a cast to Preference that does nothing, so the IDE flags it as redundant. As part of a wider cleanup of such noise, the settings code should read plainly without changing what the screen does.

In the settings fragment, findPreference is called for "clear_data", "total_notes", "favourites_notes", "pin_notes" and "google", and each result is cast to Preference. findPreference already returns a Preference, and these fields are probably declared with that type, so the cast changes nothing and only adds warnings. I drop those five casts and keep the cast to SwitchPreference on "theme". That cast narrows the type and is needed so theme can be used as a switch. This matches the rest of the cleanup in other files: dropping the empty-string concatenations, the "? true : false" ternaries, a fully qualified Intent name and a duplicated removeValue call.

The only risk is a field declared as a subtype of Preference. The assignment would then no longer compile, so the build checks this for me. Behaviour does not change. A test only needs to confirm the settings screen still opens and that each entry can be found and shows the same counts and actions as before.